In the match list, rows sometimes show a team shield or a competition name that belongs to a different match. It happens while scrolling, when the current match has no shield or no competition. Each row should show only its own match's data. When a shield is missing it should show the default "no photo" shield, and when the competition is missing the league text should be blank.

MatchViewHolder binds a match into recycled views. When getLocalShield() or getVisitorShield() is non-null, it loads the image through imageLoader with an RFDisplayImageOptions that falls back to R.drawable.sh_nofoto. When getCompetition() is non-null, it sets gameTvLeague. The null cases do nothing at all. A recycled holder therefore keeps whatever the previous match put into gameIvShieldLocal, gameIvShieldVisitor and gameTvLeague, and that is how stale shields and leagues show up.

The fix is to add else branches that reset each view. The shields get R.drawable.sh_nofoto, the same placeholder the loader already uses, so a missing shield looks the same as a failed load. The league text becomes empty. I keep the existing null checks rather than always calling the loader, because I shouldn't assume the loader accepts a null URL. Some loaders might also still have an earlier request in flight for this view, which needs a look. A test should bind a match that has shields and a competition, then rebind the same holder with a match that has neither. It should check that the placeholder drawable and the empty text are shown.